The binding classes look up child views through a project-local finder helper, and that helper is not the same everywhere. This file imports `app.ui.views.ViewFinder`, while other bindings import a `views.ViewFinder` and call differently named methods on it. As a result, the view-binding code depends on in-house utilities that drift apart and have to be maintained by hand. The goal is for every binding class, this one included, to resolve its children through the standard AndroidX view-binding lookup. Each missing-view check and the error reporting behind it should behave exactly as they do today.

Today `ListLayoutBinding.bind` walks a labelled `missingId` block. It casts `rootView` to `LinearLayout`, then resolves each child by numeric id with `ViewFinder.findChildView` from `app.ui.views`. Whenever a lookup returns null, it breaks out to the missing-view report, and the `id` variable records which lookup failed. The children it resolves are `linearLayout2`, `image1`, `relativeLayout`, `text1`, `recyclerView1`, `text2`, `text3` and `recyclerView2`. It also resolves one included layout, which it keeps as a plain `View` and passes to that layout's own binding.

The trouble is not in this file's logic. It is that there are several hand-rolled finders. Other bindings use `views.ViewFinder` with `findView` or `findChildViewById`, and this one uses a second package and a third method name. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated bindings normally make. Adopting it means the bindings no longer rely on any local finder. I could instead settle on one of the in-house finders, but that keeps a duplicate utility alive for no gain.

The swap works at each call site because each result is assigned straight to a typed local such as `TextView` or `UntouchableRecyclerView`. That relies on the AndroidX method being generic in its return type, which I believe it is. In this file the lookups have no explicit casts, so no cast has to change; the other bindings that do cast explicitly keep working either way. The ordering of the `id =` assignments, the null checks, and the `(LinearLayout) rootView` cast all stay exactly as they are, so the reported missing id is the same as before. A wrong widget type under an id should still fail with ClassCastException rather than the missing-view report, as the comment says. The build needs the `androidx.viewbinding` artifact on its classpath, which probably still needs a look. Once no caller imports the old finders, they can probably be removed.

A test should inflate a layout that lacks one of these ids and assert that the thrown message names that id. It should also confirm that a complete layout binds every field, including the included child binding.